The car endpoints in the network interface no longer line up with the rest of the app. The method names there differ from the ones callers use, so the project does not build. The list results are also typed as mutable, which does not match what callers expect. The rest of the API layer has the same drift between the names it uses for requests and responses and the names the models actually have. I want the car interface to expose the names its callers already use, with read-only list results and no change to any endpoint, so the build works again.

Today the car interface declares getCarDetails, getColors, getCarBrands, getCarModels, getUserCars, registerCar and deleteCar. The five lookup methods return a Single of BaseResponse wrapping a MutableList. Callers probably invoke getCarOptions, getCarTypes, getAllBrands, getModelsByBrand, getCarsByContact, saveCar and getCarIdentifier, and probably expect List. This is the same drift that shows up in the general API service and several response models, where type and method names have moved away from what the code refers to. The least disruptive fix is to rename the declarations to match their callers. Renaming every call site would touch far more code. I keep every path, HTTP verb, @Path parameter and request body type as they are, so the wire behaviour does not change.

Some of the names I am matching do not describe their endpoints well. getCarIdentifier sits on a DELETE of "arac" that takes a CarIdRequest body. getCarTypes fetches "renkler" and returns ColorResponse. I am not inventing these names, only aligning with the callers. Even so, they are unclear, and a separate coordinated rename across callers is worth raising. The doc comment above addCar still mentions registerCar, so it needs a look once that method becomes saveCar. The comment near the delete call also needs checking so it still makes sense.

Switching from MutableList to List is only a change at the type level. Gson still builds a concrete list either way. Any caller that mutated the returned list would now fail to compile and would need to copy it first. That is worth searching for before I finish. The real check here is that the project compiles. A test should confirm that each renamed method still maps to the same relative path and HTTP method, including the DELETE with hasBody set to true.